The HTTP helper that fetches URL data leaks resources on every call. When a server answers with an unsuccessful status, the response is dropped without being closed, so its connection is never released back to the client. Each post or token GET that reads a body also creates a fresh single-thread executor for the read timeout and never shuts it down, so idle threads pile up over a long-running session. I want every request path, whether it succeeds, fails, or has an empty body, to release its connection and any worker threads it starts. Behaviour and return values must stay exactly as they are.

Right now each request method calls `client.newCall(request).execute()`. If `response.isSuccessful()` is false, it either throws `HTTPGetException(response.code())` or, in the post path, returns `new PostResponse(404, null)`. In neither case is the `Response` closed, so the underlying connection stays checked out. The post path and the token GET path also build a `TimeLimiter` with `SimpleTimeLimiter.create(Executors.newSingleThreadExecutor())`. That executor is never referenced again and never shut down. Its thread is non-daemon, so threads keep accumulating and can probably keep the JVM from exiting.

The fix is to close the response before bailing out on an unsuccessful status. Reading `response.code()` after close is fine, because the code is already in memory. For the executor, I'll keep a reference in a local `ExecutorService` so I can call `shutdown()` in the existing `finally` block that already closes `responseBody`. The post path returns early when the body is null, and that exit needs its own `shutdown()` because the executor exists by then. I could move executor creation after the null check, but adding the shutdown keeps the structure closest to what is there. A shared executor at class level is another option. It would change lifecycle semantics for the whole class, so I'm sticking to a per-call executor that gets cleaned up.

`shutdown()` rather than `shutdownNow()` is enough, because by the time `finally` runs the timed call has completed or timed out. On a timeout the reading task may still be blocked. Closing the body first should unblock it, and `shutdown` then lets the thread end. The early-return paths that throw `HTTPEmptyBodyException` hand the response to the exception, so I'm leaving them alone. Tests should check that an unsuccessful status still yields `HTTPGetException` with the right code, and that post still returns 404 with null content. They should also check that repeated calls do not grow the live thread count, and that the response body is closed on error statuses.